The collection helpers still go through a separate ListUtils wrapper, while much of the code already calls Kotlin's CollectionsKt directly. Code should use one consistent collection helper everywhere, so the wrapper dependency can go away and readers don't meet two ways to build the same lists.

In FollowingsCounterResolver, the suggestions feature list is built with ListUtils.singletonOrEmpty. It wraps an optional SearchSuggestionsFeature, created only when searchFeature.suggestions is non-null, into a list that is passed to SdiState.TelvaVik. Other classes make the same kind of call through ListUtils.listOf or ListUtils.of, and some of them already use CollectionsKt.listOf a line or two away. The mixed usage is the problem. I'm routing everything through CollectionsKt, not keeping ListUtils as the single wrapper, because part of the codebase already depends on CollectionsKt directly.

Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.singletonOrEmpty with the same argument. I still need to check that CollectionsKt exposes singletonOrEmpty, and `of` for the files that use it, with the same semantics: an empty list for null and a one-element list otherwise. A test should confirm that a null suggestions list gives an empty feature list and a non-null one gives exactly one SearchSuggestionsFeature.